The intent extra keys and activity request codes for the skin type and sun protection factor flows are written as raw strings and magic numbers wherever they are used. If a sender and receiver drift apart, data silently goes missing. Every place should use one shared set of named values. The unclear factor request name should be fixed too.

Right now SkinTypeDescriptionFragment reads its description and headline out of its arguments using literal keys such as "de.dorleto.care.android.app.extra.SKIN_TYPE_DESCRIPTION". SkinTypeAdapter writes the same extras using separately typed copies of those strings. TimerSettingFragment matches results on bare 100 and 200 and reads extras by literal keys as well. An Intents class already holds the request codes, but nothing uses them. Its REQUEST_SKIN_TYPE_FACTOR name is misleading, because code 100 is the sun protection factor request. A typo on either side of any pair would compile fine and return null, or 0 for the index, at runtime.

I'll give Intents EXTRA_ constants for every key. I'll rename the factor code to REQUEST_SUN_PROTECTION_FACTOR and switch all senders and receivers over in the same step, so no pair is left half-migrated. The numeric values stay 100 and 200, and they stay distinct, because onActivityResult switches on them.

The fragment still throws NullPointerException when it is created without arguments. That behaviour is unchanged and outside this cleanup.

A test should check that a description and headline put in by the adapter are read back by the fragment. It should also check that each picker's result lands in the right case in TimerSettingFragment.